The order-placing screen's view contract uses names that say the wrong thing. One method called "show error" opens the store pickup result page, and the submit-button toggles are called "show loading" and "hide loading 4". A "presenter" getter returns the current fragment, and a "station picker" call hides the order tabs. Anyone reading the presenter misreads the flow, and new callers are likely to call the wrong method. Every method on this contract should be named for what it actually does, and the screen's behaviour must stay exactly the same.

Today PreorderPresenter drives its view through PreView. Several of those names do not match what PreActivity does. getPresenter returns currentFragment, and the presenter uses it to send time options or region data to a VisitFragment, ArrivalFragment or SFFragment. showSelfStationPicker sets radioGroupDetails to GONE, so it hides the order tabs. showLoading and hideLoading4 disable and re-enable the submit button that submitOrder keeps. showStoreTip opens WebViewCheckOrderActivity with the position and orderType extras, which is the door-to-door visit result. showError takes the get type and opens the store result page built from the presenter's station. getOrderParams returns the offlineConfig map.

The cause is plain naming drift. Nothing is broken at runtime. But the submit path reads as "show a delivery tip, then show an error" when it really stores the sender's contact and then shows a success page. The dialog callbacks onConfirm, onSkip, onDismiss and onResult look like they hide some fourth loader when they actually make the button usable again. That is how wrong calls get added later.

I plan to rename the methods in the interface, its implementation and every caller, and change no behaviour. The new names are getCurrentFragment, hideOrderTabs, disableSubmitButton, enableSubmitButton, showVisitOrderResult, saveArrivalContact, showStoreOrderResult and getOfflineConfig. I also want the parameter names on showOrderTabs and showOrderResult to describe what is passed. I am not keeping deprecated aliases that forward to the new names. PreActivity is probably the only implementer, so two names for one action would just keep the confusion alive. Another option the code hints at is to leave the names and add comments, but the comments already explain the oddities, and the call sites in the presenter still read wrong.

One point needs care. showLoading and hideLoading sit close to names BaseView may declare, and the presenter still calls getView().hideLoading() in onSkip and showLoading2() in onConfirm. I need to check that renaming PreView's showLoading to disableSubmitButton does not remove an override that BaseView requires. If BaseView does declare showLoading, PreActivity would no longer implement it, so that needs a look before I rename. The Context cast in onResult and the unchecked regionData dereference for types 1 and 4 stay as they are. This change is only about names.

Other places have to follow. PreActivity's overrides need renaming, and so do its internal calls. submitOrder calls the disable method, and the result-page methods call the enable method before finish(). VisitFragment.applyOrderFlags casts the activity to PreActivity and reads the config map, so it needs the new getter name. I should also search the other fragments for any direct use of the old names on PreActivity.

A test should show that behaviour is unchanged. Each of onConfirm, onSkip, onDismiss and onResult should end with the submit button enabled. A type 1 submit result should open the visit result with the position and getType values. Any other type should store sendName and sendPhone and then open the store result with getType. When home service is not the only option, the order tabs should be hidden. Time options and region data should only reach a current fragment of the matching type and be ignored otherwise.